When the charges move along the wire in the positive direction, their position resets after 12 m, even though the loop is 17 m long and wrapping in the negative direction already uses 17 m. The two directions should wrap at the same loop length, so the charge pattern moves continuously either way.

Each frame, sCarga steps by 0.1 when the charges are not null: up if bPositivo, down otherwise. It is then clamped. Above 12.0 it resets to 0.0, and below 0.0 it jumps to 17.0. The existing comment argues that a whole-metre jump redraws the same pattern, since the 17 charges sit 1 m apart. That may be true visually, but it makes the range asymmetric. A backward-moving sCarga lands at 17.0 and then the next step resets it to 0.0, because it exceeds 12, while a forward one never exceeds 12. Using 17.0 as the upper bound makes sCarga one consistent coordinate along the 17 m loop, whichever way it moves. The draw loop adds i from 0 to 16 to sCarga, so it probably already handles positions up to 17 plus the offsets. That still needs a quick check.

A test should drag the arrow leftwards from a fresh start for a few drawn steps. It should then assert that sCarga wrapped below zero and sits strictly between 12 and 17, not pinned inside the old forward range.